The on-hold banner for a second, held call shows a switch button and an action button even when nothing has set them up. In the bubble, the held-call banner should show only the caller's name and "On hold", not stray buttons that do nothing.

Today OnHoldView builds its container with a caller text area, an ImageButton with the call icon, and a Button labelled "on hold". It hides the container, but it never hides either button, so whenever the banner shows, both buttons show too. That holds even where no caller wires them up, as in the bubble, where the held-call banner should read only "Bob Example" and "On hold". The simplest fix is to have both buttons start as GONE. A caller that wants a button then makes it visible. I prefer this to having every host that doesn't want them hide them itself. I also update the class comment to say the buttons stay hidden unless shown.

Any host that does rely on these buttons probably needs a look, to make sure it now sets them visible. A test should start the bubble with one active and one held call, and check that the banner's shown views are exactly the held caller's name and "On hold", with no buttons among them.